The branch of DispatchRunnable that applies a playback-state update once no acknowledgements are pending uses local names that hide what they hold. They are called data, arg, i6, isLong, fromCopy and region. They hold the new timeline, its per-source timelines, a loop index, the pending-discontinuity flag, whether a discontinuity is reported, and the discontinuity position in microseconds. This makes the masking and discontinuity logic hard to review and easy to get wrong. The wanted outcome is the same branch with names that say what each value means, and with no change at all in behaviour.

When state.pendingAcks reaches zero, this branch takes the timeline from the incoming PlaybackState. If the current timeline is non-empty and the new one is empty, it resets maskingIndex to -1 and maskingPosition to 0. For a non-empty timeline it spreads the child timelines of the PlaylistTimeline across state.sourceHolders by position, after a checkArgument that the counts match. It then decides whether a discontinuity is reported and at what position. It clears pendingDiscontinuity and calls updateState.

The logic is sound. The trouble is only the names. "data" is the new timeline. "arg" is the list of child timelines. "isLong" is a copy of pendingDiscontinuity and has nothing to do with longs. "fromCopy" decides whether a discontinuity is reported. "region" is a position in microseconds. Someone reading the call to updateState sees fromCopy and region passed along and cannot tell what they mean without tracing back. The comments already describe the real meanings, so the names fight the comments.

I intend to rename only, and I will keep the structure exactly as it is. The new names are timeline, timelines, i, discontinuity, reportDiscontinuity and discontinuityPositionUs. I considered folding the nested ifs into one boolean expression, or pulling out a variable for the repeated cast of op.playbackState. That would touch control flow in a branch where evaluation order matters. For example, getPeriod fills state.period as a side effect before offsetUs is read. It would also make a pure rename harder to verify. For the same reason I leave scrubberFrom, activeAdId, expect, group and track alone for now; they are unclear as well, but renaming them would widen the change. The comment about the initial value now names discontinuityPositionUs, and I wrap it across two lines.

The edge cases stay exactly as before. The discontinuity position defaults to -9223372036854775807L when nothing is computed. A discontinuity is suppressed when the periodId is equal and startPositionUs equals the current positionUs. An empty timeline or an ad period uses startPositionUs as is. Otherwise the period offset is added, as in the comment's example of 2,000,000 plus 500,000 giving 2,500,000. When no discontinuity is pending, reportDiscontinuity is false. The arguments to updateState keep their order: state, 1, the report flag, pendingDiscontinuityReason, the position, -1 and false.

Nothing outside this branch needs to change. These are locals, and the new names must not shadow a field or another local in the enclosing method. That is probably fine for names like timeline and i, but I should check the surrounding method body to be sure.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. First, an empty timeline replacing a non-empty one resets the masking index and position. Second, a mismatch in holder count throws. Third, an update with the same period and the same position reports no discontinuity. Fourth, a content-period update reports startPositionUs plus offsetUs, while an ad period reports startPositionUs alone.